Some view-handling code uses throwaway local aliases or misleading names for synthetic view references. Examples are `tv` for the album image, `view` for the wave view, and `songGroceryViewHolder` for a song holder. This makes the code harder to read. The names should be tidied up with no change in behaviour.

In setupControls, album_img is copied into a local called `tv`. The name suggests a TextView, but the code calls setImageResource and setPadding on it, so it is an image view. In useStyle, sv_wave is copied into `view` only to be passed once to mVisualizerManager!!.start. Neither alias adds anything, so I will use the synthetic properties album_img and sv_wave directly. Renaming the locals was the other option, but it would keep an extra indirection that has no purpose. The placeholder resource, the padding from list_item_image_icon_padding, and the null check on mVisualizerManager all stay as they are.

The same kind of cleanup applies in the categories adapter. There, a holder cast to EmojiViewHolder is named songGroceryViewHolder, and I will rename it songViewHolder. This is a pure refactor, so no new test is needed. The existing behaviour still needs to hold: the placeholder and padding are applied, and the selected renderer starts on the wave view.